The checkout test that pays a ticket in full checks the totals and that the pay-amount fields are hidden. It never checks the tax breakdown on the detail screen. The test should also confirm that the "Nachbar 12%" tax line and a "MwSt" line actually render, so regressions in the tax display get caught.

The test already drives the detail screen to a fully paid state. It then asserts that txtTotalAmount, txtPaid and txtDueTabAmountTotal1 read "8,73 EUR", "8,73 EUR" and "0,00 EUR", and that layoutPayAmount and layoutPayAmountPhone are not shown. That covers the money, but nothing covers the two tax RecyclerViews, rcvItemTaxAmount and rcvItemTax. So a broken adapter or an empty tax list would still pass. I want the test to assert on what the user actually sees.

RecyclerView rows probably only bind once laid out, so I first call the existing rows helper on both lists. Then I gather every text under the window's decor view with the texts helper. I assert it contains "Nachbar 12%" and that some entry starts with "MwSt". Matching on the prefix keeps the check from depending on the exact rate or amount formatting. Passing the collected texts as the assertion message makes a failure easy to read. No production code needs to change.